CommentFragment no longer builds against the reworked base classes. BaseFragment now takes the view and presenter types as generics, the fragment component is reached differently, and the comment adapter's image callback is now a property. The comments screen needs to compile and keep working: injection, loading more, and tapping images to open the photo dialog.

At present CommentFragment extends a plain BaseFragment(). In onCreate it calls getComponent().inject(this) before super.onCreate, so its lateinit fields are set before the base class can read them. It registers the image tap with mAdapter.setCommentImageCallback { url -> ... }. The base class probably now has BaseFragment<V, P>, in the same shape as BaseActivity<View, Presenter> on the new settlement screen. So I parameterise it as BaseFragment<CommentContract.View, CommentPresenter>. That matches the injected presenter and the contract the fragment already implements.

FragmentComponent gains inject(fragment: CommentFragment). I call it through the component property, the Kotlin accessor. Injection still has to happen before super.onCreate, so I keep that order and the comment that explains it. The adapter callback becomes a property assignment, commentImageCallback = { url -> ... }, and still opens mPhotoDialog with childFragmentManager. Other fragments that subclass BaseFragment probably need the same generics. A test should check that the presenter is injected before the base onCreate runs, and that tapping an image shows the photo dialog with the right url.